The create-and-upload test only checks that the anchor's "my videos" list ends up with one short video. It never taps that row. That leaves open whether the row actually opens the player. The test should press the row titled 猫咪跳舞 and confirm that ShortVideoActivity starts with the program whose mediaId is s1.

In CreateUploadTest, the test opens the mine screen and finds the MyShortVideoListFragment's view. It then waits until its recyclerView adapter reports exactly one item. A count of one says nothing about navigation. A broken click handler, or one that passes the wrong program, would still pass. The sibling tests are moving the same way. ShortVideoTest now opens videos by pressing cards in the home 小视频 tab and no longer calls ProgramLauncher directly. The lists and feed tests press the real 更多 buttons. I want this test to follow the same user path.

I'll reuse the ScreenSteps helpers rather than hand-clicking a RecyclerView child. waitForText finds the row by its title 猫咪跳舞, and pressRow presses it. waitForStarted returns the Intent for ShortVideoActivity. The assertion reads the serializable "program" extra as a Program and checks that getMediaId equals "s1". That pins the row to the uploaded video's identity, not just to the player class. This needs imports for Program and ShortVideoActivity. The rest of the test, which goes on to ListVideoActivity, stays as it is.